The one-argument callbacks in this view model (LanguageCallback, SessionStateCallback, NearbyStationsCallback) and in many other classes across the codebase extend a local LambdaBase type. They should extend the standard Kotlin lambda base class instead, so they behave like ordinary Kotlin function objects and the code no longer depends on a separate local base type.

Right now the three local classes inside EvStationViewModel (the language callback used outside the USA, the session-state callback in observeSessionState, and the nearby-stations callback attached to stationsSource) all extend LambdaBase and implement ValueCallback3. Each constructor calls super(1), meaning an arity of one. The same pattern shows up in ProvinceLanguageObserver and in many standalone callback classes such as ErrorForwarder, NoOpLambda and GoToStationDetailAction. My plan is to switch the superclass to kotlin.jvm.internal.Lambda and add that import. Lambda also takes an int arity, so super(1) keeps working and no constructor has to change.

I'm swapping the superclass everywhere rather than keeping LambdaBase as a thin subclass of Lambda, because a second layer would only preserve a type that nothing needs. The bodies still implement ValueCallback3 and are otherwise untouched. Before relying on this, I need to check whether anything casts to LambdaBase or depends on behaviour it adds beyond arity, and whether it can be deleted once no class extends it. To keep this from regressing, a test or build check should assert that these callbacks are instances of kotlin.jvm.internal.Lambda, that their arity is 1, and that invoking them still triggers the same language, session and station handling.